The source-page strings for tag click statistics, "fromSearch" and "fromBookDetail", are typed separately wherever labels are set up and again in LabelUtils. A typo on either side would silently drop Umeng tag events. The callers and the check in LabelUtils should share one definition.

Today LabelUtils.setupLabels takes a `from` string. In onItemClick it compares that string to the literals "fromSearch" and "fromBookDetail" and sends "tag_search" or "tag_novel_detail" to MobclickAgent. BookSearchActivity passes "fromSearch" and BookDetailsActivity passes "fromBookDetail", each as its own literal. Nothing ties the caller's value to the comparison. A mismatch compiles cleanly and only shows up as missing analytics. I am moving both keys into the existing Constants class as fromSearchKey and fromBookDetailKey and referring to them on both sides. A new enum parameter would also work, but it would change the setupLabels signature for little gain. A shared constant is the same pattern JumpUtils uses with WebViewActivity's extra keys.

The constant values must stay "fromSearch" and "fromBookDetail", so event behaviour does not change. Any other caller of setupLabels probably still needs a look to see whether it passes a literal too. A `from` that matches neither key still logs neither event. A test should check that each key fires its matching event name with the clicked tag.